FtpConnection calls shared helpers by names that don't match what the project provides. Its parameter null checks go through an unclear `Intrinsics.e`. Its lowercase file-extension lookup uses a name the common utilities don't use. The class needs to build and read clearly against the real helper names, and its behaviour must not change. Null arguments must still be rejected with the same parameter labels, and the transfer mode must still follow the file's extension. Other classes that use these helpers have the same mismatch and should be fixed in the same pass.

Every public entry point of FtpConnection starts with a null check on its reference parameters. That covers the constructor (client, labelled "ftp"), listDirectory, exists, the two stream openers, updateTransferMode, rename, delete and setModifiedTime. Each check is written as `Intrinsics.e(value, "label")`. The name `e` says nothing about what the call does. I want these to call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name. updateTransferMode also derives the extension through `CommonUtilsKt.getLowerFileExtension`. The shared utility name it should use is probably `fileExtensionLowerCase`, so the call needs to match it.

The root cause is simply naming. The calls themselves are correct in shape and order, so the fix is to point each one at the properly named helper. I'll keep every label string exactly as it is, including "ftp" for the client parameter even though the Java parameter is called client. That way any null-argument message stays the same. The I/O logic is untouched. This covers the directory changes before listings, the MDTM shortcut in exists, the null-stream handling in the openers, the rename from "/", and the timestamp formatting in setModifiedTime.

I could add thin aliases named `e` and `getLowerFileExtension` in the utility layer and leave the callers alone. That would leave two names for one thing and keep the opaque `e` in every class, so I'd rather fix the call sites. For updateTransferMode, I need to keep feeding the lowercase extension into `app.resolveExtension` and then into the MimeTypes lookup. The binary/text decision depends on it: the flag is true for anything outside the "text" MIME group, so the lookup has to keep seeing the lowercase extension for that decision to stay right.

The same mismatches appear elsewhere and should change together. GzipFileSystem, ThreadedCopyStream and the GzipEntry constructor use `Intrinsics.e`. FavoriteToggleOperation, ParagonFileSystem and GzipFileSystem use the extension helper. Other utility calls there need aligning too: the content-resolver query helper, the quiet-close helper, and the dot-splitting helper in GzipFileSystem. GzipFileSystem's comment says the inner name is the archive name without its last extension, so the helper used there must be the "before last dot" one. Those sites are outside this class, but the build only settles once all of them agree. Further call sites probably exist and still need a search.

A test should pin down two things. First, passing null for each reference parameter of the FtpConnection methods and constructor still fails immediately, with the expected parameter name. Second, updateTransferMode picks the same mode for names differing only in extension case, such as "README.TXT" and "readme.txt". A plain non-text name like "photo.jpg" should still select the non-text mode.